The change-password button still relies on the old password module, its state holder and the old API entry point, while the rest of the app is moving to a module that exposes LiveData and to the header service. The request should run through the new pieces. The cpId should come from stored user preferences rather than a static app field, and the screen should still show a loader and then close or show the server's error.

Today the click handler clears the old-password error and reads cpId from the static WingmanApp.cpId. It takes a PasswordModule from the view model, sets a loading state through module.state.setState, and enqueues changePassword on WingmanApp.serviceLocator.api(). The screen's observers and the ModuleContainer now work off a ServiceModule whose liveData is a MutableLiveData of ViewState, and ChangePasswordCallback posts into that liveData. So the click path has to move to the same type. Otherwise the loading state and the result would land in different holders. The static cpId is also the wrong source now. I read it with UserPrefs.getCpId(activity) and wrap it in String.valueOf, since the request takes a string.

I keep the checkNotNullParameter guard, the getClass null check on the module, and the cpId, new, old argument order unchanged. Loading is now set with setValue, still before enqueue. That means the ResultObserver sees LOADING before the callback posts SUCCESS or ERROR. The API call moves to WingmanApp.ServiceLocator.INSTANCE.headerService(). A test should check that the observer gets LOADING first and then the posted result. It should also check that cpId is the stored preference value turned into a string.